The chart toggle icon composable is hard to read and maintain. Its state fields, its composer and its modifiers are typed with unclear short names, and it calls composer methods with single-letter names. Nobody can tell at a glance what it checks, skips or remembers. The neighbouring chart, book page and settings composables are moving to the readable Compose runtime and UI names, and this class must match them so the files stay consistent. The pie icon, word cloud icon and reading preference chart must render, skip and remember exactly as they do now.

Today ToggleIconContent keeps a q3_2 state and takes an l1_2 in its constructor. In invoke it casts the composable argument to o_2 and then to t_2, and calls S(requested, changed) to decide whether to render. It calls V() when it skips, and it uses P() and n0() to read and store the remembered ChartBookCallback, comparing the slot against n_2.b. The default branch also builds its modifier chain from androidx.compose.ui.q_2 and t_2.b. The logic is sound, but every one of these names hides what it means. The sibling classes ChartContentComposable, BookPageContent and SettingsItemContent are being moved to State, MutableState, Composer and Modifier, so this file would be left as the odd one out.

My plan is to give each symbol its readable Compose equivalent. The field becomes State, the constructor parameter becomes MutableState, both casts go to Composer, and the calls become shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. The empty-slot check uses Composer.Companion.getEmpty(), and the modifier pieces become Modifier.Companion and Modifier. These are the same mappings the other files use, so applying them identically keeps one vocabulary across the chart package. A local type alias or wrapper helper would be the other option, but that only adds indirection that the sibling files do not have.

The argument order needs the most care. The old S call takes the masked int first and the boolean second. shouldExecute takes the boolean first, so every call becomes shouldExecute(changed, requested). If I swap only the name, the meaning breaks, or the call does not compile. BookPageContent gets the same reordering. Render-or-skip behaviour must stay as it is. When the low two bits of flags equal exactly 2, changed is false. Only bit 0 is passed through as requested.

I will leave the rest of the structure alone. The composable-to-composer double cast is now redundant, since both are Composer, but keeping it keeps the diff mechanical and mirrors the siblings. The q1_2 local from v_2.a stays, as do the e2_2 and s.h_2 modifier helpers, jk.n_2, jk.k_2 and the wj.y_2.a return. The height argument, the 0x1B0 flag passed first to renderReadingPreferenceChart and the TagChartView casts in cases 0 and 1 do not change either. The nearby comment about the callback still mentions the n_2.b marker. I should check that wording against the new empty-slot check so the comment does not mislead.

Changing the constructor from l1_2 to MutableState affects callers. Whatever creates ToggleIconContent has to pass a MutableState-typed value. The callers are probably in the chart screen code that is also changing, but I need to check each construction site. The field is declared as State while the constructor takes MutableState. That works only if MutableState is a State, which I expect from the Compose API. It is worth confirming, because ChartContentComposable relies on the same assignment.

A test should pin down the behaviour this work must not change. With a flags value whose low two bits are 2, such as 6, the composer should skip via skipToGroupEnd and not render. With values like 5 or 3 it should execute, and requested should carry bit 0. For the default index, the ChartBookCallback should be created only when rememberedValue returns the empty marker and reused otherwise. Index 0 should show the pie icon content and index 1 the word cloud content.